The response mapper sets an opaque one-letter flag, `b`, on `JsonBuilder`, and imports `LabelIconKey` from `app.booking3`. Both names are unclear. The JSON builder's flag should be called by what it does, which is to tolerate unknown keys. The label icon key should be referenced under its real declaration in `app.booking3`, so that readers and tooling can follow it.

In `ResponseMapper`, modes 3 and 1 cast the value to `JsonBuilder`, set its `b` property to true, and return `Unit`. That flag probably makes decoding ignore unknown keys. Renaming the property to `ignoreUnknownKeys` states that intent at the call site. The declaration in `JsonBuilder` has to be renamed too, and so does every other reference, which I still need to search the project for. The behaviour stays the same: the same flag goes true in the same two modes, and the mapper still returns `Unit`.

The type in `app.booking3` is declared as `Key`. Instead of renaming it project-wide, I import it with an alias, `Key as LabelIconKey`. That keeps every use of `LabelIconKey` in this file unchanged and avoids a clash with any other `Key`. A test should confirm that modes 1 and 3 still set the flag and still return `Unit`.